The frame-reset routine in RegionUpdater.mk still refers to ModelIndex.loadModel, a sector's entities array, ComponentFrame.animator and reset. Other code now uses the newer names for these same things, so this routine is out of step. It should use the current ones, so the codebase stays consistent and builds.

Right now mk checks that the model for the given index is loaded, then walks every ComponentFrame in ScriptOpHandler.sectors[index] and resets any animator it finds. It does this through ModelIndex.loadModel, the sector's entities array, the frame's animator field and reset(). Other files already use the newer names. SpriteDrawer passes sectors[...].entries, while SceneRegion2 and LinkUtil create and start animations through animatorGc and startSequenceSimple. So this routine needs to move to DefinitionLoader.loadModel, entries, animatorGc and a restart call. Keeping the old names alongside the new ones would leave two names for one field, and a restart could miss animators set through the new one.

The logic itself stays the same. It returns early when loading fails, skips null frames and frames without an animator, and passes the same integer argument. I still need to confirm that restart on WidgetModel actually restarts the animation the way reset did. I also need to check for any other callers of the old names. A test should load a sector whose frames have running animators, call mk, and check that each animation is back at its start, while null frames and frames without an animator are skipped.